The lazy creation-service getters in the CIM wrapper classes each compare the requested namespace with the cached one through a long hand-written null-check ternary. It works but is hard to read and easy to get wrong when copied. The same cache-or-rebuild behaviour should be expressed plainly and consistently across these classes.

Right now getCIM_EgressConditioningServiceOnEndpoint_CCreationService rebuilds m_creationService when nothing is cached, or when the namespace differs from m_creationService.m_namespace. The second case is spelled out as a ternary: if namespace is null, it rebuilds when the cached namespace is non-null; otherwise it rebuilds when namespace is not equal to the cached one. That is exactly the negation of java.util.Objects.equals, which treats two nulls as equal and never calls equals on a null. So I can replace the ternary with !Objects.equals(namespace, m_creationService.m_namespace) and add the import. The behaviour stays identical, including the cases where either side is null.

The same ternary appears in many sibling classes, so each one gets the same replacement and import to keep them uniform. A test should check four things. A second call with an equal namespace returns the same instance. A different namespace returns a new one. Null followed by null reuses the instance. Null followed by a non-null value, or the reverse, rebuilds without throwing.